In the native-component-ready handler, the debug-logging check passes a bare number as the log level and needs a comment to explain that it means debug. Readers should see the intended level straight from the code, without a magic number or comment that could drift out of sync.

Right now onNativeComponentReady casts the target to CrashlyticsCore and calls Log.isLoggable with the "FirebaseCrashlytics" tag and the literal 3. A two-line comment explains that 3 is Log.DEBUG, so the "Crashlytics native component now available." message is only written when debug logging is on for that tag. The behaviour is fine. The problem is readability: the number carries meaning only through the comment, and nothing stops the two from diverging.

I'll pass Log.DEBUG directly and cut the comment down to its purpose, which is logging only when debug is enabled for the tag. Log.DEBUG is a compile-time constant equal to 3, so behaviour stays identical and the tag and message text are unchanged. Other literal levels elsewhere in the project probably deserve the same treatment, but they need a separate look. No new test is needed beyond confirming the debug message still appears only when the tag is loggable at debug level.